The local variable in `Park.equals` that holds the cast argument is named `command`, which is unclear for a method comparing two parks. Anyone reading or reviewing the comparison has to stop and work out that "command" is just the other `Park`. That slows review of an already long method that checks more than twenty fields. Please give that variable a name that says what it is, with no change in behaviour. Two `Park` objects must compare equal, or not equal, in exactly the same cases as today.

Today `Park.equals` returns false early in the cases it guards against, including an argument that is not an instance of `Park`. It then casts the argument to `Park` and stores it in a local named `command`. The single return expression chains field comparisons with `&&`. Reference and boxed fields such as `m_name`, `m_description`, `m_timezone` and `m_keyStorePassword` use the null-aware pattern (`null == a ? null == b : a.equals(b)`). Primitive fields such as `m_code`, `m_gracePeriod` and `m_ringTimeout` use `==`. `m_meterConfigurationParameters` is compared with a direct `equals` call. Every one of those comparisons reads through `command.`.

Nothing is functionally wrong here. The problem is purely that `command` is an unclear name. Nothing in this method is a command: the object being compared is another park. In a method this long, with two dozen lines all prefixed by that name, the mismatch keeps nudging the reader to check whether some other type is involved. The explanatory comment above the return statement talks about Park instances and Park subclasses. That makes the variable name stand out even more.

I'm renaming the local to `park`. It mirrors the class name, it's the obvious choice for "the other Park" in an `equals`, and it matches how the comment already describes the comparison. I considered `other` as a generic alternative. `park` reads more naturally next to field names like `park.m_parkfolioUrl` and leaves no doubt about the type. I'm not restructuring the method, for example into `Objects.equals` calls or a helper. That would touch the semantics of every line. It should be reviewed on its own, not slipped in under a rename. For the same reason I'm leaving the comparison logic exactly as it is. That includes which fields are compared, the instanceof-based type test, and the direct `equals` on `m_meterConfigurationParameters`. Anything there that deserves a second look belongs in a separate change.

The edge cases are about making sure the rename is complete and exact. Every occurrence of `command.` inside the return expression has to become `park.`, including the null-check halves and the argument halves of each ternary. Missing one would not compile, because `command` would no longer exist. So the compiler catches an incomplete rename. It would not catch a field mismatch, though, such as `m_storageLayerURL` accidentally paired with `park.m_requestLayerURL`. So I'll keep each line's field pairing identical to the current one. The comment stays as written, since it never refers to the variable by name.

Nothing else has to change. The variable is local to `equals`, so no callers, subclasses or serialized forms are affected. I'll still build the project to confirm that. `hashCode`, if the class overrides it, is untouched and stays consistent with `equals`, because the set of compared fields does not change.

For tests, existing `equals` tests should pass unchanged, and they are the real safety net. If coverage is thin, a test should pin down a few things. Two parks built with the same full-constructor arguments must compare equal. Changing any single compared field, including one of the later ones like `m_etfConnectionTimeOut` or `m_keyStorePassword`, must make them unequal. Two parks with the same nullable field set to null on both sides must still compare equal, while null on only one side must not. A non-`Park` argument must return false. That set would expose any field pairing mixed up during the rename.